The cancel-event confirmation dialog builds its buttons from a type called yn1 whose name says nothing, and the row renderer reads it through the fields a, b and c. Readers can't tell what a dialog button holds. The button type and its fields should carry meaningful names: a label, a color and a click handler. Dialog behaviour must stay exactly as it is.

In DeleteDialogs the cancel flow builds up to three actions. There is a "Cancel" button using the secondary color and onDismiss. There is an optional "Cancel Just <date>" button that exists only when both date and onCancelOne are non-null. There is always a "Cancel Event" button in the destructive color. All three go into a yn1 array, which ArrayUtils.filterNotNull trims before it reaches ListUtils.e. The dialog content lambda casts each element to yn1 and reads row.a for the text, row.b for the color and row.c for the click. So the unclear type name and its single-letter fields are the whole problem.

I'm renaming yn1 to DialogAction, with the fields label, color and onClick. I'm renaming instead of wrapping or adding accessors because a wrapper would add a second type. The content lambda casts to List<yn1>, so the cast, the loop and its comment all have to move to the new name together. Otherwise a mismatched element throws ClassCastException at runtime.

Other places that construct yn1 probably exist and still need a check. The composer argument masking (dirty >> 3 & 0x1c00) stays untouched. A test should confirm that a null date, or a null onCancelOne, still drops the middle button. It should also confirm that button order, colors and handlers are unchanged.